The shop data manager has fallen out of step with the classes it calls. The home-page and channel responses, the data service's ad-channel request, the file cache's save and cleanup helpers and the cache-file sort comparator go by different names now, so this class no longer builds against them. For the pk-keyed and file-path-keyed saves it also needs the numbered-entry form of the cache save, not the directory save. I want the manager to call the current API with the same behaviour: the same parsing, the same cache files written and read back, and week-old media and channel caches still cleaned up.

ShopDataManager is the hub between the network layer, the JSON models and the on-disk cache. Its home-page path builds a JSONObject from the saved string and fills HomePageResponse. It checks isSuccess and then writes the string into AppConstants.dataStrDirPath with fileCache.saveStringToFile. Two other fetch paths fill a response the same way, set status 1 and return it. fetchAdChannels asks the data service for a raw ServiceResult2 and wraps it in a FirstPageResponse. Several article and model loaders parse result.toJsonObject() and persist result.getJson() keyed by an item pk or a file path. A copy routine reads a cache entry by pk and writes it back. Two directory scans sort listFiles() with a comparator that takes the manager. A cleanup routine trims cacheMediaDirPath and allChannelPath on external storage, when there is any, and then on internal storage. The last loader saves by pk alone.

Most of the problem is naming drift. The response classes are moving toward a split. Models that fill themselves from an "info"-style object expose parseJson; the top-level responses expose parse. The comment in fetchAdChannels already says FirstPageResponse is filled with parse rather than parseJson. So the home-page response and the two other responses this class parses should be called through parse. I am not changing how they parse. On the cache side, saving a pk-keyed or path-keyed entry with a flag is a different operation from saving into a named data directory. It is probably numbered per key and read back by readCacheEntry. Those call sites should use the numbered-entry save. The two-argument pk save should use the default-directory save. The home-page write keeps saveStringToFile, because it really does target dataStrDirPath. The week-old cleanup helpers and the file-time comparator keep their behaviour under different names. The data service's ad-channel call becomes loadRecommend. Its result still has to be a ServiceResult2, because it is assigned to one.

I could instead add old-name aliases on the cache, service and response classes and leave this file alone. That would leave two names for every operation and keep the parse/parseJson split muddy. Other callers, such as DetailConvertUrlListener and SubmitCommentTask, are being brought in line at the same time. So I am updating the callers and keeping one name per operation.

The edge cases are about behaviour staying exactly as it is. Where each save passes true and where it passes false has to stay put. The article path and the copy routine pass true; the file-path loader passes false. Mixing them up would probably change how entries are numbered or overwritten. The copy routine writes whatever readCacheEntry returns, which may be null if nothing is cached. I leave that as it is and only note that the numbered save should probably tolerate it the way the old one had to. The comparator still takes the manager instance, so its constructor must accept a ShopDataManager. Cleanup must still run on external storage only when getExternalStorageDir() is non-null, and on internal storage always.

Outside this file, I still need to check a few things. FileCache must expose the three-argument saveNumberedEntry I depend on, along with saveToDefaultDir and the two week-old delete methods. HomePageResponse and the other responses must expose parse. The data service must expose loadRecommend, and the comparator class has to exist under its new name.

A test should pin down the observable results, not the names. Parsing a saved home-page string should still give isSuccess, and that string should land in dataStrDirPath. An article fetched by pk should be readable again through readCacheEntry with that pk. The directory scans should see files in the same time order as before. Files older than a week in the media and all-channel directories should be removed from both storages, and newer ones left alone.